The MAX banner slot has two problems. Its height is 90 raw pixels, so on dense screens it comes out much shorter than the rectangle, whose size is set in dp. And when the banner or the rectangle auto-refreshes, the load callback adds the ad view again. Both slots should show the banner at 90 dp and keep exactly one ad view through any number of refreshes.

Right now the MAX banner's FrameLayout.LayoutParams gets MATCH_PARENT by a literal 90, which is pixels. The comment next to it even says the rectangle converts from dp while this does not. I'll convert 90 dp with AppLovinSdkUtils.dpToPx using the container's context, so an xhdpi screen gives 180 px. The other problem is in onAdLoaded, both for the banner and for the rectangle further down. It calls adContainer.addView(adView) unconditionally. MAX banners auto-refresh, so every refresh fires onAdLoaded again, and addView on a view that already has a parent probably throws. That breaks on the second load either way.

I still want to add the view only after the first successful load, so a failed request leaves the container untouched and the fallback runs cleanly. So I won't move addView ahead of loadAd; I'll guard it with adView.getParent() == null. The AdMob rectangle and banner have the same refresh pattern and get the same guard. The test should run at xhdpi and check that the banner's height is 180. It should then advance the main looper about a minute so refreshes happen, and check that each container still has exactly one child.